The signature preview renders the page that holds a signature field, but the field's appearance from the listener never gets drawn into it first. The preview then shows the page without the signature's look. The preview should show the field as it will appear once signed.

Right now PageRenderer.render looks up the page of the field's first widget and walks document.pages to find the DocumentPage whose COS object matches it. If the widget names no page, it falls back to the first page. It never asks the listener to draw anything, so the target it returns is the page without the field's appearance. The listener is already stored in the constructor, so the cleanest fix is to call listener.drawAppearance(document, field) at the top of render, before the page lookup. That way whatever the page shows already includes the appearance.

Drawing the appearance can probably fail with an IOException. I'd rather propagate that than swallow it, so render gets a throws IOException clause. Every caller of render then needs a look, to handle or rethrow it. A test should check that drawAppearance is called before the target is returned, and that the first-page fallback still applies when the widget has no page.